Navigation events get silently lost. If a screen's view model asks to navigate, go back, pop up to a destination, open a deeplink or end while MainActivity is not collecting, the request is dropped. Events sent then should be kept and handled once collection resumes.

Today every channel in the Navigator companion object is created with the default constructor, which makes it rendezvous. The existing comment says so: trySend only succeeds while a collector is suspended waiting, and anything sent otherwise is dropped. Because the channels are shared, every view model's Navigator feeds the single collector in MainActivity. Whenever that collector is briefly inactive, for example while the activity is stopped, or between one receive and the next suspension, a navigation, back, popupTo, deeplink or end request simply vanishes.

I can keep trySend and make all five channels Channel.UNLIMITED, so sends always succeed and events wait until MainActivity receives them. A small buffer could still overflow. Switching to suspending send would change how callers invoke it. I also need to update the comment. One edge case is that events queued while nothing collects, such as a double back press, all fire later in order, which is probably acceptable. A test should send on each channel with no collector, then start collecting and confirm every event arrives in order.